The FeedContent JSON mapper, like several sibling mappers such as CommentObjectV2, Result and NotifyMessageRespone, is written against types whose names are unclear (`oz3`, `zy3`, `g04`). It calls single-letter methods like `g()`, `H()`, `I()`, `f()`, `x()` and `h()`. Nobody can tell what these do without tracing them, and `g()` means one thing on the parser and another on the generator.

These mappers should read plainly in terms of the Jackson streaming parser, generator and token types, with parsing and serialization behaving exactly as they do today.

Today `parse` builds a default FeedContent. If there is no current token, it advances once. If the current token is not a start-object, it skips that value and returns null. Otherwise it loops to the end-object token: it reads the field name, steps onto the value, hands off to `parseField`, then skips anything the handler left unconsumed. `parseField` only reacts to "data" and delegates to `COM_SENDO_MODEL_FEEDCONTENTDATA__JSONOBJECTMAPPER`. `serialize` optionally opens an object, writes "data" only when `feedContentData` is non-null, and optionally closes the object.

The logic is fine. The trouble is that every call goes through the unclear names. The same method name `g()` fetches the current token on the parser but ends the object on the generator, which is an easy trap for anyone editing this.

The mapping I am reading from usage is:
- `g()` on the parser is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, and `f()` is `currentName()`.
- On the generator, `x()` is `writeStartObject()`, `h(name)` is `writeFieldName(name)`, and `g()` is `writeEndObject()`.
- `g04` supplies START_OBJECT and END_OBJECT, so it is the token enum.

I could put a thin wrapper or aliases over the short names. That would keep two vocabularies alive and still hide what the calls do. Writing against the Jackson types directly is clearer.

The overrides still have to match what LoganSquare's `JsonMapper` declares for `parse`, `parseField` and `serialize`, so I need to confirm those parameter types line up. The nested FeedContentData mapper must accept the same parser and generator types as well. The sibling mappers get the same rename, and probably other mappers in the project too; each one needs checking rather than assuming.

I keep control flow identical, including the `!==` comparisons against the enum constants, which behave the same as `!=` for enum values. The edge cases to preserve are:
- A missing "data" key keeps the default FeedContentData.
- A non-object "data" value sets it to null.
- A null `feedContentData` omits the key rather than writing JSON null.
- Non-object top-level input returns null with the value consumed.

A test should pin down several things:
- A round trip of FeedContent with data present.
- Null returned for top-level arrays and scalars, with the parser left past them.
- Unknown keys, including nested objects, are skipped without derailing later fields.
- "data" set to a non-object yields null.
- Serializing with null data produces an object with no "data" key.
- With `writeStartAndEnd` false, no outer braces are emitted.